The generated view-binding class for the multi-image editor screen implements the ButterKnife `Unbinder` contract, but it cannot release anything. It binds many views and sets click listeners that call back into the activity. Nothing ever clears those fields or listeners, so the views can keep a destroyed activity alive, and the class probably does not even compile. Unbinding should clear the activity's bound fields and detach every click listener. A second unbind should fail loudly, the same way the other screens' bindings behave.

Today the constructor of MultiImage_Activity_ViewBinding looks up the activity's views and assigns them to fields on the target. For each clickable view it keeps a reference, such as viewImgMPlayPause, viewLLMProssess or viewCrdRedyMulti, and attaches an anonymous listener that calls the matching Clk_ method on the target. The class declares that it implements Unbinder, yet it has no unbind method. That probably breaks compilation. Even apart from that, the listeners close over the activity, so any view that outlives it keeps the whole screen reachable.

I'll write unbind in the usual ButterKnife shape, the same one the sibling bindings for DownloadEffect, Gallary, OnlineMusic and ShareVideo are getting. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target before doing anything else, so the first call wins and a repeated call fails fast instead of dereferencing a cleared target. After that it nulls the bound fields on the activity, such as RVM_effect, LLM_bitmapSS, SBM_Play and TVM_EndTime, though it leaves ImgM_PlayPause and LLM_Prossess set. For every stored click view it calls setOnClickListener(null) and then drops the reference. I could simply null the stored view references and skip removing the listeners. But the view itself would still hold the listener, and through it the activity, so detaching the listener is the part that actually matters.

Alongside this, the activity's @BindView ids are being renamed to match the field names, for example R.id.SBM_Play and R.id.LLM_bitmapSS. The ids the binding looks up need to agree with the layout; that still needs a look. The activity should also probably keep the Unbinder returned by ButterKnife.bind and call it in onDestroy, and I need to check that it does.

A test should bind the activity, call unbind, and then check three things. Every field the constructor assigned should be null. None of the clickable views should still have a click listener. A second call should throw with the "Bindings already cleared." message. The test should also cross-check the constructor's assignments against the fields unbind clears, so that no bound field is left behind.